Dialog calls across the detail and picker screens pass bare numbers such as 2 and 1 to showDialog and removeDialog. A reader can't tell which dialog kind each number means, and a typo would quietly leave a phone-picker dialog open behind the dialer. The ids should be named and consistent everywhere.

In this activity the phone-picker dialog is opened with showDialog(2, inflate). The item click then calls removeDialog(2) before reading listMap.get(arg2) and starting the dialer. The comment there already warns that the two ids must match. With a literal, nothing ties them together, and nothing says that 2 is the centered dialog that getCenterDialog() returns. The other screens have the same problem. ActivityDetailActivity, MyInversionGroupDetailActivity and InversionDetailActivity repeat this phone picker. The date pickers in GroupPeiSongActivity, InversionBugActivity, ActivityDeployActivity and PreOrderActivity use 1 for their bottom sheet.

I'll use DIALOG_CENTER for the phone pickers and DIALOG_BOTTOM for the date pickers. The call sites refer to them unqualified, so they probably belong on BaseActivity beside showDialog. Their values must stay 2 and 1 so that BaseActivity's dispatch behaves exactly as before. That mapping still needs a check there. The existing comments get the new name. No behavior changes. A test should pin that tapping a row removes the center dialog and still dials the phone number from that row.